Messages containing characters outside the GSM alphabet are cut at 160 characters before sending. Such text goes out as UCS-2, where one message holds only 70 characters, so the text still overflows. It should be cut to fit a single message for whichever encoding it needs.

Right now SmsSender cuts any message longer than MAX_SMS_LENGTH (160) to that length and logs a warning. That only fits 7-bit GSM text. If even one character falls outside the GSM alphabet, the whole text is encoded as 16-bit. A single part then holds only 70 characters, so a 160-character cut still doesn't fit one message. I want the limit chosen per message. SmsMessage.calculateLength(message, false) reports the encoding in element [3]. If that is ENCODING_16BIT I use a 70 limit, otherwise 160, and the truncate-and-log logic stays as it is.

Asking the platform is better than keeping my own table of GSM characters, which could disagree with how the text is really encoded. An edge case remains: 7-bit extension characters take two septets, so a 160-character GSM text with them may still be too long. This change leaves that as it is.

A test should check three cases. A 100-character text with one non-GSM character is cut to 70. A plain 160-character ASCII text is left whole. A 161-character ASCII text is cut to 160.